MobileCore's Stickeez does not appear in a player's first session. It only shows after the process is killed and the ads are set up again. It should appear at the set position from the first launch, whenever the ad config enables MobileCore.

Right now StartupHelper.init reads the ad config inside its background thread. The images are loaded on that same thread, and AdConfig.configLoaded is set afterwards. As a result, AdManager.init probably checks the enabled networks before the config is in memory, so MobileCore and Stickeez are never started in the first session. The existing test works around this. It adds "mobilecore" to AdConfig.enabledAds, sets stickeezEnabled, then calls onKillProcess and init again to fake a second session.

I will read the config at once, at the start of StartupHelper.init, and keep the once-per-process guard and the catch that logs a failure. The image loading, configLoaded and message 121 stay on the thread. The other option is to re-run the network setup once the background load finishes, but that adds ordering risk for a small JSON read. The test should show the "MC" view at position 6 in the first session with no manual enabling. The bundled data file probably needs to enable MobileCore for that, which I still need to check.